The chart record screens and their shared base activity use hook methods whose names say nothing about what they do: setupTopToast returns the header view, computeScreenRect binds it, and applyStatusBarColor supplies the list adapter. The names mislead anyone reading or adding a record screen, so they should describe their real jobs without changing behaviour.

In this heart rate activity, setupTopToast inflates heart_rate_data_header. computeScreenRect builds the HeartRateChartEngine, binds it to the header and calls setup. applyStatusBarColor creates the HeartRateAdapter and returns it. None of these touches toasts, screen rects or status bar colours. The base activity even carries a comment warning that applyStatusBarColor, despite its name, provides the data adapter. onInitComplete is just as misleading, since it feeds the chart's no-data text. A rename is the fix, and adding comments is not, because the names themselves are what confuse readers.

These are abstract methods, so I rename them in BaseDataChartNewActivity and in every subclass together: heart rate, blood pressure, temperature, sleep, walk and weight. BaseDetailsActivity also uses computeScreenRect and applyStatusBarColor. Its header hook returns a layout id rather than a View, so it gets a name of its own, and its applyStatusBarColor hook actually shows the details. Any remaining overrides probably still need a look. The compiler catches a missed override. A test only needs to confirm that each screen still shows its header, chart and list.